The UI tests for house lists and search are brittle. They break whenever the backing data changes. The load-more test insists on an exact row count and a fresh adapter. The search tests demand that every result, or the first one, contains the keyword. They should check stable, meaningful behaviour instead.

In HouseListsTest, the load-more check waits until the list's adapter is no longer firstPage, then asserts that the footer reads "查看更多". It then asserts that rows(list) equals count and that the adapter is not the same object as firstPage. Both assertions tie the test to details it should not care about. The exact row count depends on how many items the next page returns. The identity check only says that a new adapter was installed.

What matters is that paging does not lose data. So I relax the count to rows(list) >= count and assert that the item at position 1 of the new adapter is the same object as firstPage.getItem(1). That shows the earlier rows are kept rather than refetched. It also means swapping assertNotSame for assertSame in the imports. The search tests change in the same spirit: they check that a specific known title appears among the results, instead of requiring that every result, or the first one, contains the keyword.